The voice identification entry view does not compile. It imports its bus events (LikeMeEvent, UpdateIdentifyEvent, the voice card deleted/publish events, VoiceIdentifyStartEvent) and BusUtils from packages that do not resolve. It should point at the project's real event classes and bus, so that posts and subscriptions line up with the rest of the app.

SoundIdentificationEnter pulls LikeMeEvent, UpdateIdentifyEvent, VoiceCardDeletedEvent, VoiceCardPublishEvent and VoiceIdentifyStartEvent from an `events` package, and BusUtils from `bus`. Neither package resolves. VoiceCardChangedEvent already comes from com.welvevia.activity, and that import stays as it is. The project is gathering view bus events into com.welvevia.view. That file declares all five voice card and identify classes, with a nullable UU_VoiceInfo on the publish, deleted and update ones. So I repoint the five imports there. I import EventBus2 from hclibrary's common bus under the alias BusUtils, which is what the other views that used BusUtils do. The alias means the BusUtils call sites in the class body stay untouched.

I could rewrite every call to use EventBus2 directly, but the alias keeps the change to imports only. One thing still needs a check: the register, unregister and post calls here must match what EventBus2 actually exposes. The @Subscribe handlers must also take these exact classes, or a post will go to a different type and never reach them. At minimum the check is that the file compiles. Ideally I also confirm that a posted VoiceCardPublishEvent reaches this view's handler.